The Dagger binding holder for VideosBookMarkFragment does not compile against real Dagger Android. It imports AndroidInjector from a placeholder package and uses raw, Object-typed injector and factory signatures. It should use Dagger's real types and be typed to the fragment so injection is checked at compile time.

Right now VideosBookMarkFragmentSubcomponent extends a raw AndroidInjector imported from com.example. Its inject and its nested Factory's create both take Object, and create returns a raw AndroidInjector. That placeholder import probably can't resolve against dagger.android. Even if it did, the raw types lose the fragment type. Then bindAndroidInjectorFactory's AndroidInjector.Factory<?> binding doesn't tie the factory to VideosBookMarkFragment. I'll switch to dagger.android.AndroidInjector, import VideosBookMarkFragment from view.activities.subfragments, and parameterize the subcomponent, inject, Factory and create on that fragment. I won't keep Object and cast later, because that only moves the type error to runtime.

The same fix is going into the HomeFragment and activity holders, and the app component's imports are moving to the real Dagger, OkHttp, Retrofit and coroutines packages. Any other holder still on com.example needs a look. A useful check is that the component compiles and that injecting VideosBookMarkFragment through the dispatching injector fills its members.